The sipserver.xml settings for header form and the Server header are read from the file but have no effect on what the server sends. Messages keep their own header form, and no Server header is ever added, whatever use-header-form or server-header say. Serialized messages should honour use-header-form (compact, long, or the force variants) and add the configured Server header to requests, responses or both. Operators expect these documented settings to actually work.

Right now the message serializer decides compact output only from the message's own headerForm: it is compact exactly when headerForm is COMPACT. It never consults server configuration, so a DEFAULT-form message always goes out long, and no Server header is added. I'll fetch the bean from ServerConfig.getSipServerBean() at serialization time. Reading it there, and not caching it, probably lets a change to the file picked up while the server runs take effect on the next message. If the bean is null, I fall back to "long" and "none", which keeps today's behaviour. For the form, a value starting with "force" overrides the message's choice, and "compact" vs "long" decides it. Otherwise an explicit COMPACT still wins, and DEFAULT follows the server's setting. For the Server header, I skip incoming messages, since their bytes are not ours to decorate, and any message that already carries a "server" header so it is not duplicated. Then I match "all", "request" or "response" against isRequest(). This assumes the header map is keyed in lower case, which I still need to check.

Transaction timers get the same treatment: T1, T2, T4, Timer B and Timer F become per-instance values read from the bean, and Timer L and Timer M stay 64 * T1. The shared UDP exchange helper moves into TestApps. The test should check that a response carries "Server: Probe/1.0" and a compact "i:" Call-ID when the settings ask for that.